The activity-code lookup presenter names its input a work order type code, while the interface now takes an activity name. The implementation's parameter, class comment and inline comment should say "activity name", so readers and callers don't pass the wrong value.

Today GetActivityCodePresenterImpl.getActivityCode takes a String called workOrderTypeCode. It builds a new GetActivityCodeInteractorImpl with the executor, main thread, repository and itself as callback, then passes the string to execute without checking it. The interface now declares getActivityCode(String activityName) and documents it as an activity name, so the implementation's wording contradicts the contract. The class comment also still says the lookup is by work order type code. The fix is a rename only: the parameter, the class Javadoc and the inline comment. Null and empty values still go straight to the interactor, and I keep that as is.

The interactor's own parameter naming still needs a look, and so do the callers, to confirm they really pass an activity name and not a type code. Since nothing changes at runtime, a useful test is a presenter test checking that the given string reaches interactor.execute unchanged.